The shared Parcelable creator in android.support.v4.media.session is called e_2. That name says nothing, yet many unrelated Parcelable classes across packages build their CREATOR from it with an integer tag. Give it a descriptive name so readers of those classes understand what they depend on.

Today every one of these Parcelable classes sets its CREATOR to a new e_2 built with a numeric tag. InternalLocationRequest uses 13, the media session token uses 1, BooleanSavedState uses 17, AccountResult uses 25, and there are others. The tag probably selects which type the shared creator builds. IntSavedState's comment says any tag outside 0 to 28 builds that type. Since one class serves so many unrelated types, the opaque name e_2 hides why a location request or a date-picker model imports something from the media session package. I'll rename it to SharedParcelableCreator, which describes what it is.

I am choosing a pure rename over splitting into one creator per class. That keeps the tag dispatch and every tag value exactly as they are, so parcel reading behaves the same. Every file that imports or constructs e_2 has to switch to the new name. Classes in the same package, like PlaybackStateCompat, only need their constructor call updated. Tests should confirm that round-tripping each type through a Parcel still gives back the same type for its tag, including the fallback for IntSavedState.